Several classes build their constant sets through project-local helpers such as ArrayConversions.toSet. In UsbNameMatcher this is how the ignored name words are built. These wrappers duplicate what the Kotlin standard library already offers. I want these call sites on the standard library's array-to-set conversion, with the resulting sets kept identical, so one fewer custom helper has to be maintained.

In UsbNameMatcher, ignoredNameWords is built from two array literals, each turned into a set by ArrayConversions.toSet. One holds generic audio words and the other company suffixes. SetOperations.plusAll merges the two. The comment there says the merged set keeps insertion order. Kotlin's ArraysKt.toSet returns a LinkedHashSet, so it preserves array order, or a singleton set for a single element. Switching to it should keep the ordering guarantee plusAll relies on. I still need to confirm the local helper behaved the same way and did not, for example, dedupe differently. The sibling classes get the same swap: DataItemStyles, PreviewPreferenceKeys, HttpSchemeParser, PlaybackCompatibility and AudioDeviceMatcher (which used ArrayExtensions). PlaybackCompatibility also needs CollectionConversions.toSet replaced with CollectionsKt.toSet.

Here the edit is just the import of kotlin.collections.ArraysKt plus the two call sites. I'm leaving SetOperations.plusAll alone because it isn't part of this cleanup. A test should pin down that ignoredNameWords contains exactly the fourteen words in array order, starting with "usb" and ending with "llc".